The shared common library has been tidied up. It now has one confirmation dialog instead of separate exit and message dialogs. It has one way to ask whether the device is online, where there used to be several differently named checks. Its ad configuration has a single on/off flag in place of the AdMob-specific fields. The main screen still uses the old names, so the app no longer builds against the library. The main screen needs to compile and behave as before: the same exit prompt, the same ad visibility rules and the same state saved across rotation.

The main activity still reaches into the common library through names that have gone away. The back-press path builds an ExitDialog, configures it with setup and assigns exitListener. Every network decision goes through NetworkUtils.isConnected: whether to load a banner, whether to offer the rate-app dialog after 25 units, whether to start DataLoadTask, and the offline branch during billing setup. The saved-instance code reads and writes adConfig.admobBanner. After the intro the user is refreshed through appState.currentUser.set. The sibling activities and dialogs are being moved to the consolidated API in the same pass, so this file has to follow or the build breaks.

The fix is a rename at each call site, with no restructuring. ConfirmDialog takes the same four arguments through setMessageResources (title, message, icon, resources), and its result goes into callback. MainExitListener is kept as the handler, so I need to check that it satisfies whatever type callback expects. If it was written against the old exit-listener interface, it has to implement the new one. The alternative is a thin adapter, or a local ExitDialog kept just for this screen. That would leave this activity as the one place that disagrees with PhotoActivity, PhotosActivity and the preferences listener, which now all use ConfirmDialog. I'd rather the whole app share one dialog.

For the network checks I switch every isConnected call to isOnline. The other screens are collapsing isNetworkAvailable and hasNetwork onto the same method. I should still confirm in the library that isOnline means what isConnected meant here, that is, "some network is usable". If it is stricter, for example if it actually probes connectivity, then banner visibility, the rate prompt and the DataLoadTask gate would all fire less often, and the billing-setup branch would be taken more often. That would be a behaviour change hidden inside a rename. The sort-mode fallback (appState.sortMode <= 10) next to the DataLoadTask check is unaffected.

On the ad flag, adConfig.enabled replaces admobBanner. I deliberately keep the bundle key "ads_admob_banner" in onSaveInstanceState and in the restore path. The key is only an identifier inside the Bundle. Keeping it means a state saved just before the app updates still restores cleanly, and renaming it would buy nothing. The default passed to getBoolean is still the current flag value, so a missing key leaves the config untouched.

The currentUser change from set to copyFrom also needs a look at the model class. I need to know that copyFrom copies every field set used to copy, and that it handles whatever loadUser returns when no user is stored. Otherwise the post-intro load could leave stale data behind. Other files are also moving from Database to FishermanDatabase. This file gets its table through database.getTable("user"), so I should check how that field is typed and initialised elsewhere in the class.

A test should pin down these points. Pressing back with the drawer closed and the rate conditions unmet must show the "quit" confirmation with the exit title and message, and confirming must still finish through MainExitListener. With the network off, the banner must stay GONE and no ad request is made. A save and restore round trip must keep adConfig.enabled. After the intro completes, the current user must hold the loaded values.